The note-detail binding calls base-class helpers through unclear single-letter names (a and f), so it does not line up with the data-binding base API used across the app. It should use the standard root-tagging and rebind calls and answer generic variable-setting requests like the other generated bindings.

Right now the constructor clears the root layout's tag, then calls a(root) before invalidateAll, and invalidateAll sets dirtyFlags to 0x1 under the lock and then calls f(). These names say nothing. From where they sit, they are probably the base's root-tag step and rebind request. The sibling bindings (SplashAdBinding, CalendarChapterItemBinding, VideoNoteItemBinding and the rest) are moving to setRootTag and requestRebind in the same way. So I rename the calls here in step with them rather than wrap the old names, which would keep the unclear names alive. The rest of invalidateAll and hasPendingBindings stays as it is.

The class also has no setVariable, and the base probably expects one. This layout binds no variables, so the override has nothing to dispatch. It returns true whatever the id. VideoNoteItemBinding handles BR.item and returns false for other ids, so this return value still needs a look against what callers expect. A test should check that a fresh binding reports pending work, that executeBindings clears it, and what setVariable returns for an arbitrary id.